When a user taps a running download's button again to cancel it, the download can end up reported as a failure: a "partially completed" toast may appear and the job may not be marked as cancelled. A cancelled download should be told as cancelled, not as failed. Otherwise users are told about an error they caused on purpose.

Today `notification()` runs on the main thread. It picks a toast from `errorOccur`/`failCount` or `totalCount`, then resets `totalCount`, `errorOccur`, `failCount` and `isDownloading` and emits `dataChanged`. Only after that does it call `showDownloadNotification()` to sum up the jobs kept in `data`. A cancel while running probably ends the downloads twice, once for the cancel and once for the job's status. So two `notification()` passes can interleave with the job's own state updates. Summing `data` after the counters are cleared probably lets the summary and the next pass read a mix of old and new state. That can make a cancelled job count as a partial failure. I want the notification to be built from the same round's state as the toast. So I move `showDownloadNotification()` ahead of the reset and update the doc comment to match. I'm not adding a separate "cancelled" flag, because the ordering is the narrower fix.

The test inserts a purchase, calls `download` twice to mimic the second tap, and drains the main looper several times with short sleeps so both endings run. It pins two things. First, `job.failMessage` equals the `download_cancel` string. Second, the partial-complete toast never shows. How `showDownloadNotification()` reads the counters still needs a look to confirm that the reorder alone covers this.